StatusUpdateCoroutine, like many coroutine classes in this codebase, types its completion and scope with the unclear aliases q10 and y20. The wanted outcome is for these signatures to use the standard Continuation and CoroutineScope types. That makes the code readable and matches the standard coroutine API.

Right now StatusUpdateCoroutine takes its completion as q10?, casts the receiver in f to y20, and its p override takes and returns q10. Judging from how they are used, q10 is probably the continuation type and y20 the coroutine scope. Nothing in the names says so, though, so readers have to guess. The sibling classes are moving to Continuation<Any?> at the same time: DownloadTask, QueueLoader, UnfinishedWorkRetry, BoundedRecordingCoroutine, PlaybackVolumeUpdate and PlaybackService.loadCatalog. SwitchSuspendLambda is moving its casts from y20 to CoroutineScope at the same time. So I swap the types here too rather than add wrappers or keep the aliases around.

To compile, I need to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The p override has to match the base a43's parameter and return types, so a43 probably needs the same change, and I still need to check that. No behaviour changes: p still builds a fresh StatusUpdateCoroutine from state and reportErrors, and f still calls r(Unit) on it. A test should check that f with a real CoroutineScope and Continuation runs without a ClassCastException.